The story's translation sheet groups its entries by chapter, but today it has nothing that tells it which place a given clue, ending, challenge, event, foe, face or companion minute belongs to. Translators want each entry filed under the chapter of the place where it stands, when that place is listed, and otherwise under the section's own chapter. Endings also need a chapter of their own, with a sensible fallback ending when none is picked. Without this, the sheet cannot be grouped the way the editor groups the story, and translators lose the context of where a line appears.

StoryLookups already turns a place reference into a chapter key: placeOrRegion yields "place:<id>" for a listed place and "region" otherwise, and resolveTitle and fallbackPlace work out where an item stands, falling back to the climax or first place. The translation sheet in TranslationSection (its kind 7 body) groups by chapter, but it has only a group name and an entry id. Nothing maps that pair back to the place, so every entry ends up in the section's default chapter.

I plan to add a lookup from group and id to a chapter. For each group I scan the matching skeleton list. Clues sit inside each conclusion's clues, endings in endings, mechanics in both challenges and events, foes in foes, faces in faces, and companions in companionMinutes. I take the matching item's at. If the id matches more than once, the last match wins. If at is null, I treat it as "region". Otherwise I run it through placeOrRegion, so an unlisted place also comes out as "region". I return null instead of "region" so the sheet can tell "no specific place" apart and pick the section's chapter. A null id returns null right away. An unknown group just gives no place.

I could route everything through resolveTitle. But its climax/first-place fallback suits endings shown on their own, not sheet rows whose group already carries a default chapter, so I keep the plain at lookup there. Endings get their own helper, endingTitle, which keeps that fallback. It uses resolveTitle for a given ending, or fallbackPlace when the ending is null, then runs the result through placeOrRegion. defaultEnding supplies the first ending, or null when there are none, so the sheet always has a fallback chapter for endings.

The sheet's grouping code probably needs to call these helpers, and that still needs checking. Tests should pin down several cases: a clue nested in a conclusion resolves to "place:<id>"; an event under "mechanics" is found even when no challenge matches; an unlisted place or a null at gives null; a null id gives null; endingTitle with a null ending follows fallbackPlace; and defaultEnding returns null for a quest with no endings.